The settings-loading and saving code in RecordSettings carries a lot of needless clutter. Booleans and ints are declared with throwaway defaults and then immediately overwritten. A boolean is set through an if/else. Arrays are copied through extra local aliases. A zero byte goes through a temporary variable, and a literal is wrapped in new String. Simplify it so it reads plainly, without changing any stored or loaded values.

Right now the record-loading branch declares flag as false and then immediately assigns readBoolean(1, temp). It does the same with value set to 0 and then readInt(11, temp). The boolean reader sets result through an if/else on buffer[0] != 0. copyBytes copies into two final aliases, s and d, before calling System.arraycopy. The keepLogin reset path builds a one-byte array from a local byte f that is just 0. The static initializer allocates a fresh String for "glsave". None of this changes behaviour. It only hides the intent, and the same pattern is being cleaned out of the other classes, such as the dialogs' title strings and the redundant ternaries in GameClient.

I'll fold each declaration into its first real assignment. The later reuse of flag and value for records 10, 12 and onward stays a plain reassignment, so the reuse of temp across reads keeps working. The if/else becomes a direct assignment of the comparison, and the early return in the catch still returns the default result. The arraycopy takes source and result directly. temp[0] gets 0 written in place before records 3 and 4 are set, and storeName takes the literal. Interning the literal is harmless because nothing should compare storeName by identity, though I'd grep for == on it. A test should pin down that a save-then-load round trip restores every boolean and int field, including keepLogin being cleared to a zero byte.